The view-binding classes in app.binding look up every child view through a helper named w0.b_2.a. It is unclear what that helper is or what contract it keeps, and it ties the bindings to a dependency no one maintains. The bindings should use the standard child-view lookup that the AndroidX view-binding library provides. They must keep the same behaviour: the same required ids, the same casts, and the same failure when a view is missing. The bindings then rely only on a supported API that can be maintained.

PoiRowBinding.bind checks each required id in turn: ivCategroyIcon, ivPoiImage, tvDistance, tvFeatured, tvPoiDescription and tvPoiName. For each one it calls b_2.a(rootView, id) and casts the result. If the result is null it breaks out of the missingId block, which leads to the missing-view failure. The helper's name says nothing about what it does. From how it is used, it probably searches the root view's children for the id and returns null when there is no match. That is the contract of ViewBindings.findChildViewById in androidx.viewbinding.

I want a swap that keeps behaviour the same, not a rewrite. Calling rootView.findViewById directly is an alternative, but it would also match the root view itself. findChildViewById is the call that keeps the null-on-absent check as it is now. Its generic signature also fits the existing casts. I keep the explicit casts so that a view of the wrong type still throws ClassCastException rather than the missing-view error, which the sibling files' comments depend on. The odd spelling ivCategroyIcon stays because it has to match the layout.

The same replacement is needed in SimplePoiRowBinding, MarkerInfoCardBinding, PoiDetailBinding, TripAdvisorCommentRowBinding and probably further bindings. In each one I drop the w0.b_2 import, or its fully qualified use, and add the ViewBindings import. After that I still need to check whether anything else references w0.b_2 before deciding whether it can go. A test should inflate row_poi and confirm every field binds. It should also remove one required id and confirm that bind still fails with the missing-view error naming that id.